The action classes in the presentation layer, starting with SmsCodeContract$Action$OnCodeChange, do their null checks and equality through an opaque helper, `ch.l`, with calls like `l.f` and `l.b`. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin intrinsics by their readable names instead, with the same behaviour.

Right now the constructor of SmsCodeContract$Action$OnCodeChange calls `l.f(code, "code")` to reject a null code, and `equals` compares the `code` fields with `l.b`. By how they are used, these probably act as a parameter null check and a null-tolerant equality. The names say nothing about that, and the same pattern repeats across many action classes in confetti, SBP bank search, balance home and office maps. I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the names those helpers most likely map to, so the behaviour should stay the same. I'll also replace the `ch.l` import in each file.

Wrapping `ch.l` in a local helper would just add another layer. Using the intrinsics directly makes each class read like ordinary Kotlin-generated Java. I still need to check that every use of `ch.l` across the project goes away, including in files I haven't opened. I also need to check that nothing else depends on other methods of `l`. A test should pin down two things. Passing null to the constructor still throws. Two actions with equal code strings are equal, and ones with different strings are not.